Opening a product whose properties leave out some attribute fields can crash the order summary or the product details. Whenever a name for attribute_N is set but the item has no value for it, that attribute should count as unset and be skipped. It should not throw, and it should not show as raw "attribute_" text.

Today applyAttributes loops over attribute_1 to attribute_10. For each one it casts item_attributes.get("attribute_" + i) straight to String and then calls value.equals. The condition checks attributeNames.containsKey first, but the value is read before that, and equals is only called once the name is known. So any attribute that has a name but no entry in the map gives a null value and a NullPointerException. The old comment even says the map must hold every named value. The item's properties now hold only real properties, so gaps like this are normal and should not crash anything.

The smallest fix is String.valueOf on the looked-up value. A missing key then turns into the text "null", which the code already treats as unset alongside "". I prefer this to adding a separate null branch. The check that fires on a null value is value.equals in the condition, so the fix has to make sure value is never null there. An explicit null check inside the condition would also work, but String.valueOf folds the missing case into the existing "null" test without changing the condition.

I'll update the doc comment to match. A test should open a product with sparse properties, such as "stratos". It should confirm that a real value like "Alder" shows up and that no "attribute_" text leaks into the properties view.